Two-way bookmark sync with the stock browser goes wrong in several ways. When one bookmark title is a prefix of another, local and remote rows get paired with the wrong partner. A local row already synced can be relinked to whatever remote row the merge is currently on. A remote bookmark that a local row has just updated can still be queued for deletion. Amending a bookmark whose sync marker holds a non-numeric id records the wrong server id or fails. Leftover synced rows get deleted even though their remote bookmark still exists. Sync should keep each local bookmark paired with the remote one it belongs to, and delete nothing that still exists.

The merge walks the local and remote cursors side by side. It compares an ordinal id built from the title and the url. Today that id is the trimmed name glued straight onto the trimmed path. The comment right below it says the merge is only right if this comparison agrees with the ORDER BY of both queries, and that ORDER BY is title first. Plain concatenation breaks that. With titles "A" and "AB", the text after "A" is url text, so "A" + "http…" can compare after "AB…" while the database put "A" first. The merge then steps past matches. Trimming breaks it too, because the database sorts the untrimmed values. So I will join the two parts with "\u0000", which sorts below any character that can appear in a title, and I will drop the trims.

When a local row carries a marker naming a remote bookmark, the code looks that bookmark up into the cursor e. It then writes the description id from the remote cursor's current row, d, rather than from e. That pairs the local row with whatever remote row the walk happens to be on. The id should come from e's "id" column, because e is the bookmark the row was actually synced with.

Once that update succeeds, the remote bookmark has been claimed. The later delete pass, however, only checks results2 for a bundle queued under the same server id, so it can still queue a delete for it. I will record e's "server_id" in alreadyProcessed after the update goes through. The delete pass will then start its "exists" flag from alreadyProcessed.contains(currentRemoteServerId) instead of false. The loop over results2 stays as it is.

The amend bundle sets "server_id" to Long.valueOf of the marker string. That only works on the numeric branch. On the other branch the marker holds a bookmark id, which either throws or is the wrong value. Both lookups into f will also fetch "bookmarkServerId", and the bundle will take the server id from that column. This is more reliable than parsing the marker, since f is the row that was found.

For leftover rows, any sync marker, even one with an empty suffix, leads to deletion as long as no numeric id has been seen among local-only rows. That is too eager: a row whose remote bookmark is still present gets thrown away. I will add a small helper that answers whether the marker's remote bookmark exists. It follows the same rule as the merge: a numeric id is looked up through the server-id URI, and anything else goes through the bookmark-id URI with the id as a selection argument. An empty id names nothing, so it returns false, which keeps today's behaviour for bare markers. The helper closes the cursor in a finally block. The deletion condition will then also require that the remote bookmark is gone.

Tests should pin down several things:
- Titles where one is a prefix of another, and titles with leading or trailing spaces, merge against the same remote rows in the same order as the queries.
- An updated local row keeps the remote id from e, and its server id is not queued for deletion.
- An amend driven by a non-numeric marker carries the looked-up server id.
- A leftover marked row survives while its remote bookmark exists and is deleted once it does not; the empty-suffix case still deletes.

The context wrapper that can now be built around a base context probably helps to fake the content resolver here. Whether the provider really exposes "bookmarkServerId" on both lookup URIs still needs a look.